Several Robolectric page tests each carry their own before/after hooks. Before each test they point BaseViewModel.workDispatcher at Dispatchers.Unconfined, and afterwards they set it back to Dispatchers.IO. The same setup is copied into every test class. Each class also has to remember the reset, and the mine-pages test mixes it into its user cleanup. I want this dispatcher handling declared once and shared by the tests, so that new page tests get it right without copying it.

Right now MinePagesTest has a @Before called work that sets BaseViewModel.workDispatcher to Dispatchers.Unconfined. Its @After reset puts the dispatcher back to Dispatchers.IO and also clears the user through PluginRegistry.setUser(null). PrivacyVideoTest and AppListPagesTest have the same pair of hooks, minus the user clearing. The shared Pages helper object is the natural home for this. I'll add a JUnit ExternalResource there whose before sets Unconfined and whose after restores IO. Each test class then declares it with @get:Rule. A rule ties the setup and the restore together, which hooks can't do, and the rule's after runs even when a test fails. A common base class would be the other option, but these classes don't share a parent, and a rule composes better.

In MinePagesTest, the @After has to stay because it still clears the user. Only the dispatcher line moves into the rule. The imports for BaseViewModel, Dispatchers and Before go away, and Rule comes in. In the other two classes the After import goes too. Nothing should behave differently: the existing page tests should still pass with view-model work running on the caller's thread.